When gzipping a log file fails, the failure is only printed and the caller carries on, so the log upload thread can try to upload a missing or partial archive. Failures should reach the caller. Zip entry names should also keep their real characters instead of being re-decoded.

Right now gzipFile catches FileNotFoundException and IOException, prints the stack trace, and returns normally. Callers cannot tell whether a .gz file was produced. LogUploadThread.upload calls it outside its try block and goes straight on to build the upload request for gz. I will keep the printing but rethrow in both catch blocks and declare throws IOException. Returning a boolean would also work, but the rest of the utility already throws IOException, as addFileToZip does. The known weakness stays: streams opened before the failure are not closed, and the javadoc says so. In upload, the call moves inside the existing try so a failure takes the same path as a failed request. What that catch does still needs a look.

Separately, addFileToZip takes the entry name's ISO-8859-1 bytes and decodes them as GB2312. That corrupts non-ASCII names, so I drop it. A test should check that a non-ASCII file name survives as the zip entry name, and that gzipping a missing input throws.